The code uses a project-local StringUtils helper for null-or-empty checks, while the rest of the codebase is moving to the standard Strings utility. UploadMenuActivity should match that. Its onResume and onSaveInstanceState overrides also need to be public so they line up with how the lifecycle methods are exposed elsewhere.

UploadMenuActivity's hasText currently returns the negation of StringUtils.isEmpty(s). Across the project, the same checks in Tokenizer, KnownErrorFilter, DriveRequestExecutor, the renderers and others are switching to Strings.isNullOrEmpty. I'll swap the import and the single call, so this file does not keep depending on the old helper. The meaning stays the same, assuming the old isEmpty treats null as empty. The Tokenizer comment ("Null or empty input becomes an empty string") suggests it does, but I should confirm that in StringUtils itself before relying on it. A test of hasText with null, "" and a non-empty string pins it down.

Separately, onResume and onSaveInstanceState go from protected to public. Java allows an override to widen visibility, so the bodies and the super calls stay unchanged. Subclasses that override these as public still compile, but widening can break an existing override. Any subclass still declaring them protected would fail, though, so those need a look.